A project that is already bound to a Teamwork server project, saved and reopened while logged out, gets a second server project when a project action asks the user to log in first. After logging in, the action should run on the project already bound, so servers don't collect duplicates.

Today the handler checks the session. When no one is logged in, it either shows the login (guest not allowed) or opens TeamworkLoginDialog. Once that leaves a logged-in session (for the dialog, one on a CloudRepository), it calls createProject(action) directly. That path assumes the project has no server counterpart, which was true only because the session could not see one while logged out. A reopened project that keeps its teamwork project number is therefore created again. The fix is to call runAction(action) instead, so the whole decision runs again with a live session and should find the bound server project. I still need to check that runAction does this lookup.

Re-entering runAction cannot loop on the login. The first branch returns early if still not logged in. The dialog branch only re-runs when the session is logged in and on a CloudRepository, so the second pass should take the logged-in route. I'll reword the comment to say the action runs again rather than that a project is created. The existing test should log out after reopening the file, fire the task-pool action, and assert that the server still holds one project and that a third pool was created.